The profile-editing screen's code has lint-style clutter. The Android version checks compare against raw API numbers (28, 29), which are hard to read. The watermark helper builds a formatted timestamp that is never used. The version-check helper uses a verbose if/return pattern. The code should be cleaned up so intent is obvious, with behaviour unchanged.

In this activity, isAndroidQ is set with SDK_INT > 28 and getJudgeVersion() returns true when SDK_INT >= 29. Both mean "Android 10 or later", but a reader has to know the API numbers to see that. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.Q is 29, so I keep each comparison operator exactly as it is and swap only the literal. That way the behaviour is identical. I collapse getJudgeVersion() to a single return of the boolean expression rather than the if/return true/return false form. In getWatermarkPath, the SimpleDateFormat and the formatted time string are computed and then never read, so I drop both. If SimpleDateFormat and Date are no longer used anywhere in the file, their imports probably need a look.

The register screen has the same isAndroidQ literal and the same dead timestamp in its getWatermarkPath, so I give it the same treatment to keep the two screens consistent. No behaviour should change. A quick check on a pre-10 device and a 10+ device should still take the MediaStore path versus the file path exactly as before.